When the cached update matches the installed version, the update info is cleared. However, the per-version reminder count and reminder time entries are keyed to the wrong version, so stale entries for that update can be left behind. Cleanup should remove the entries belonging to the cached update's version.

Right now `clearUpdateInfo` drops the update_info and mention keys. It then clears "version_count_" and "version_time_" suffixed with `AppUtils.getAppVersion(context)`. Its only caller in view runs when `version` equals `updateResponseCache.versionName`. Where `version` comes from, and whether it has the same form as `getAppVersion`, still needs a look. If the two values differ in format, for example version code versus version name, the reminder keys being deleted are not the ones written for the cached update. Those entries then linger.

The fix is to pass `updateResponseCache.versionName` into `clearUpdateInfo` and build both keys from it. That value is what the match condition actually checked. It also matches what `updateReminder` is called with just before. I'll check that the code writing those keys uses the same version-name suffix. I'll also check that no other caller of `clearUpdateInfo` exists.

A test should store count and time entries for a cached update's version name and simulate that version being installed. It should then assert that both entries are gone.